In the list screens (play log, cash log, wallet, shop), the field names are swapped. The field holding the RefreshListController is called "adapter", and the field holding the list adapter (PlaySquareListAdapter, ExchangeListAdapter, CoinListAdapter, GoodsListAdapter) is called "controller". Because of this, lines such as controller.getList() and adapter.setAdapter(controller) read backwards and are easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today, PlayLogActivity stores its PlaySquareListAdapter in a field named controller and its RefreshListController in a field named adapter. So complete() reads the page data through controller.getList(), and onCreate wires things up with adapter.setAdapter(controller, this) and adapter.attachTo(container). The code runs correctly, but every line makes the reader translate the names back. The same inversion appears in CashLogActivity, WalletActivity and ShopActivity. ShopActivity's controller field is package-visible, and ShopBalanceCallback reaches it directly as activity.controller.notifyDataSetChanged(). That means the rename has to cover that callback as well.

I'm only swapping names: adapter becomes the list adapter, and controller becomes the RefreshListController. In CashLogActivity the fields are logAdapter and logController, so the swap follows that pattern. I considered keeping one name and picking something neutral for the other. Giving both fields the name of their type is clearer and matches how the calls already read, as in controller.setAdapter(adapter). The steps in onCreate stay in the same order. The adapter is created, its request callback is set, and it is passed to setAdapter before attachTo, as the CashLogActivity comment requires. In PlayLogActivity, complete() still marks the first item and toggles listView and emptyView the same way. After the swap I'll search for any other outside reads of ShopActivity's field, and probably of the others, since a missed one would fail to compile. No new test is needed. A build plus a quick check that each screen still loads and refreshes its list is enough.